The signature agreement details screen no longer builds after the shared presenter and view contracts were renamed. Its callbacks still use the old names, it has an override on a method that no longer exists, and it calls a presenter method under its old name. It needs to match the current contracts so the project compiles again.

Right now SignatureAgreementDetailsActivity calls presenter.submitSignature(itemPosition) after showProgress. It implements onDetailsReady, showAgreementHtml and showSignatureItems, and marks onLoadFailed as @Override. The view and presenter contracts it relies on have been renamed. Other activities are being moved to the same vocabulary: TermsAndConditionsActivity now uses showTerms, and DcsPushProvisioningActivity now uses showSuccess. So this activity has to follow or it stops compiling.

I'll switch the call to requestTerms and rename the callbacks to showSuccess, showTerms and showSignatureAgreement. Their bodies stay the same: the HTML null check, the empty success handler, and the no-op signature-list handler. onLoadFailed probably no longer exists in the interface, so I'll drop its @Override and keep it as a plain method instead of deleting it. The call site of requestTerms inside the presenter still needs a look to confirm it then calls showTerms. A test should check that the details screen requests terms for the given item position and that it renders the HTML when it is non-null.